The pet circle feed item holder is hard to read and easy to misuse. Its image loads chain single-letter Glide calls whose meaning is unclear. Its host callbacks are named for things they do not do: the delete button reports a "tab change", "more comments" reports a "user selected", and star and unstar go through "share" and "delete" requests. Their parameter names and types do not match the values passed either. I want the feed's image loading and host callbacks to say what they do, with avatars, star photos, likes, deletion and "more comments" all behaving as they do now.

Right now `bindUser` loads the avatar with `.j().b(R.drawable.pet_circle_default_photo).f()`, and the star-photo loop uses `.j().f().b(...).d(...)`. What these letters mean is unclear, but the call sites suggest it. `b` and `d` take the default photo drawable, which fits placeholder and error. `j` comes right after `load`, which fits `asBitmap`. `f` lines up with centre cropping; the single-picture block and the share dialog do the same `asBitmap().f()` load and will use `asBitmap().centerCrop()`. So I spell them out as `asBitmap`, `placeholder`, `centerCrop` and `error`, keeping the order of each chain. For these options the order should probably not affect the result. The recycled-holder branch that sets the default photo explicitly stays as it is.

The bigger problem is the `PetCircleUIListener` names. `onTabChanged(tab: String, index: Int)` is really a delete request getting `entity.id`. `onUserSelected(userId: Long, username: String)` gets the comment count and the post id for "more comments". `onShareRequested` and `onDeleteRequested` carry `entity.id`, `entity.sendUserId` and the position, and really mean star and unstar. Anyone implementing the host side has to reverse-engineer this. I could add comments on the old names, but that leaves wrong parameter names and types in the contract. Renaming the methods themselves is clearer.

So the calls become `starPosts`, `unStarPosts`, `deletePosts` and `showMoreCommentView`. The interface declares the ids as nullable strings, except the post id of `showMoreCommentView`. That fits the holder, which already hedges with `entity.id ?: ""` for more comments, so `entity.id` is probably nullable. `onItemUpdated` gets position/videoUrl parameter names. The report callback becomes `deleteComment`, and `showCommentInput` gets a parameter list built around position, post id, post user id and comment type. Every host that implements the listener, and every other caller of `showCommentInput` (probably the comment adapter and input code), needs checking so they build against the new names and argument order. The comment adapter's avatar load gets the same Glide cleanup.

Behaviour must not shift. A test should pin down that tapping like while the view is selected (set from `isPrefer`) calls `unStarPosts`, and otherwise calls `starPosts`, passing `position ?: 0`. It should check that `tvDelete` is visible and calls `deletePosts` only when isSelf is 1, and that "more comments" passes `commentCount ?: 0L` and `id ?: ""`. For images, it should check that avatars and star photos still show the default photo while loading, and star photos also on failure.